When Android recreates the scan-result fragments, for example after a rotation or after the process is restored, the app can crash or show nothing. The fragment for a code with no product data and the fragment for a code with product data should both come back showing the same scanned information.

Today ZSMNobodyFragement has only a constructor that takes the scan string and stores it in content. The @SuppressLint("ValidFragment") annotation hides the warning about this. When the system recreates the fragment, it needs a public no-argument constructor, and there is none here. Even if one existed, content would be null, and onCreateView logs content and reads its length. ZSMInbodyFragement has the same problem with its Tmcpxx field.

The fix I'm going with is the standard one. I add an empty public constructor and keep the existing constructor so current callers still compile. That constructor also puts the value into an arguments Bundle, and onCreateView reads it back from getArguments() before using it. Arguments survive recreation, while plain fields do not. For the product fragment the value goes into the Bundle with putSerializable, so Tmcpxx has to implement Serializable. Its fields probably need a look to confirm they can all be serialized too. A test should recreate each fragment through a configuration change and check that the scanned text or product rows still appear.